Message status codes in the IM module are written as bare integers: -1 for sending, -2 for failure, -3 for unread, -4 for read, and 0 for success. They appear across the file sender, message manager, DAO and cache code. This makes the code hard to read and easy to get wrong. Every status comparison and assignment should use named values instead, with no change in behaviour.

In IMFileSender, reStartUploadFile marks a message as sending with setStatus(-1). The upload path starts from a local status of -1 and switches it to -2 when the conversation info says the user has quit. A reader has to know by heart that -1 means sending and -2 means failed. The same literals sit in MessageManager, MessageSenderUtil, XMessage, MemoryCacheManager, DataBeanUtils and the DAO update queries. A typo like -3 for -2 would compile and quietly misclassify messages. I'll use the named constants under IMConstants.Message.Status: STATUS_SENDING, STATUS_FAILURE, STATUS_UNREAD, STATUS_HASREAD and STATUS_SUCCESS. I'll swap every occurrence together so no literal is left behind. That needs the IMConstants import here and in the other touched classes.

The risk is changing stored values by accident. The constants must equal -1, -2, -3, -4 and 0 exactly, because the DAO queries match on rows already in the database. Before the swap I still need to confirm those values in IMConstants, and whether any other files still use literals. A test should check each constant's numeric value. It should also check that a quit conversation still yields the failure status and that a restarted upload is set to sending.